The internal TLS tunnel in SqlSocket has three problems. Its helper server socket listens on every interface, not just on the local machine. It is never closed once the tunnel thread finishes, so it leaks. And when the tunnel hands back more than one TLS record at a time, only the first record is forwarded, so the peer gets a truncated handshake or data stream. The tunnel should stay local-only, clean up after itself, and forward everything it produces.

Today startTlsTunnel creates the SSLServerSocket with only a port of 0. It therefore binds to the wildcard address with the default backlog, although the only client is the in-process connection made to that port. The server thread's runnable handles exceptions, logging at debug with the stack trace or at error with just the message. Nothing closes sslServerSocket afterwards, so the listening port stays open. I'll bind it to 127.0.0.1 with a backlog of 1, because exactly one connection is expected. I'll add a finally block that closes the socket and logs any close failure. The log message names SqlSocket.this, and the exception is passed only when debug is enabled, matching how the existing catch logs.

In the write path with TLS on, the code writes the plaintext to svrOut, calls readTlsPayload(cltIn, "cltIn") once, and forwards the two parts. But the SSL engine can emit several records for one write, especially during the handshake. Those leftover records stay in cltIn and come out with the next write, out of sync. I'll loop the read-and-forward with do/while while cltIn.available() > 0. The available() check is a heuristic: a record that has not reached the buffer yet would still be missed, so a test should cover a write that yields several records and check they all arrive in order. A test should also confirm the server socket is closed after the tunnel thread exits.